The column widgets, including ColoneFin, configure their views with bare integers. They pass 17 for gravity and 1 as the typeface style. The behaviour is correct: the views are centred and the text is bold. But a reader cannot tell what 17 or 1 means without looking it up, and a typo would go unnoticed. The setup should read clearly in terms of the Android framework's named constants, and what users see should not change at all.

In ColoneFin, the constructor calls uniteView.setGravity(17), valueView.setGravity(17) and scrollView.setForegroundGravity(17). It also calls setTypeface(null, 1) on valueView, and later calls it on uniteView in the density-based sizing block. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, and 1 is Typeface.BOLD. So I can swap the numbers for those constants with no change in behaviour. The existing comments already say "Bold, centred", which confirms that this is the intent. I'll add imports for android.graphics.Typeface and android.view.Gravity. Everything else stays as it is, including the sizes, the Color.BLUE background and the partydpi maths.

The same pattern exists in ColoneGeo and ColoneStatsOneVar, and in ColoneStatsOneVar freqView plays the role that uniteView has here. I'll make the same edits there so the three classes stay consistent, and I'll check whether other views in the project use the same literals. I'm choosing the named framework constants over local static final fields, because a private constant would just re-invent Gravity.CENTER. Because the constants resolve to the same integers, no runtime edge cases arise. A test could inflate ColoneFin and assert that uniteView and valueView report Gravity.CENTER and a bold typeface, which would guard the behaviour against later changes.